The stats calls in the waterfall loader go through a helper method on CalldoradoStatsReceiver whose name is an unreadable single symbol. Several overloads share that symbol, so it is hard to tell which stats call is made. Callers should use descriptive, distinct method names so the code is readable and maintainable.

When a waterfall starts, WaterfallLoader sends a timestamped stats event through CalldoradoStatsReceiver.ˊ. The event name is "waterfall_start_" plus the lower-cased screen name, or null when the screen is null. When it ends, it sends a "waterfall_end_…" suffix (for example "waterfall_end_null") the same way before calling listener.onWaterfallResult. Elsewhere the same ˊ name also covers a plain event overload, an event-with-value overload and a four-flag overload, and ˋ covers a plain event call too. From the call site I cannot tell which one I am hitting.

The timestamped (context, String, long) overload is being renamed to sendStatsEventAt. I only update both call sites here; the arguments stay exactly the same, including the null event name for a null screen. AdBase, RationaleDialog, FullScreenOptInDialog and probably other callers move to their own new names in the same pass. This is a pure rename with no change in behaviour. The best check is that everything compiles and that the start and end events still record the same names and timestamps.